The sprite sheet code tests for the wide-frame layout (7-byte frame slots with 16-bit offsets) by writing the raw mask 0x40000 everywhere: in drawFrame, getFrameBounds, the frame loading code, and in Actor's frame-offset lookup. The class already has a named constant for that bit, but only the declaration uses it. The packed pixel-format constants are also named as if they were flag bits, although they are compared for equality against a format value. I want these checks to read by name and the two kinds of constant to be told apart clearly. Behaviour must not change.

Right now SpriteSheet declares FLAG_IntFrames as 0x40000 with package visibility, yet every test of that bit writes the literal instead. drawFrame tests it four times: to pick a slot stride of 7 or 5 bytes, to read the param high bits from offset 6 or 4, to decode x and y as 16-bit or signed-byte values, and to choose which flags byte is XORed into the transform. getFrameBounds repeats the same four tests against this.flags. The frame loading code has one more test, and Actor has two in its frame-offset code. Because of this scattering, a reader cannot easily tell that all of these checks mean the same thing.

The cause is just that the named constant was never used at the sites that test the bit. The fix is to replace each `& 0x40000` with `& FLAG_IntFrames`. In Actor that becomes SpriteSheet.FLAG_IntFrames. Actor can reach it because the constant is already `static final` and package-private, and SpriteSheet itself is package-private, so the two classes probably share a package and I don't need to widen visibility. The comments that still say "flag 0x40000" can stay. They describe the bit value, which is still correct.

The second part is the packed pixel constants. FLAG_Packed_4bpp (0x1600), FLAG_Packed_2bpp (0x0400) and FLAG_Packed_1bpp (0x0200) are never masked. They are compared with `==` against pixelFormat in the decode branches. The FLAG_ prefix suggests they are bits to test, and 0x1600 isn't even a single bit. Renaming them FORMAT_Packed_* makes the equality use read correctly and separates them from FLAG_IntFrames. They are private, so only the three comparisons in the decode routine need updating. I considered turning the formats into an enum, but pixelFormat comes in as an int from the file data. An enum would add a conversion step and a new failure path for formats it doesn't recognise. A rename gives the clarity without touching control flow.

The main risk is a case I miss. In getFrameBounds the method parameter is called `flags` and shadows the field. The sheet-bit tests there use this.flags, while `flags & 0x1` tests the transform parameter. I have to keep this.flags on the replaced checks and leave the `flags & 0x1` tests alone. Actor has the same pattern: spriteSet.flags for the sheet bit and a local `flags & 1` for mirroring. The `& 0xF`, `& 0xC0` and `& 0x1` masks on frame data and transforms are unrelated to the sheet flag and stay as literals. I'll also grep the rest of the project for other `0x40000` tests on a sprite sheet's flags. Any I find should get the same treatment, though I shouldn't assume there are more.

Since the constant's value is unchanged and the renamed format constants keep their values, the compiled comparisons are identical. Every checked path should behave exactly as before: the decode branches, frame drawing, bounds, loading, and Actor's offset lookup. The build itself confirms that no stale reference to the old FLAG_Packed names remains.

For tests, I'd pin down behaviour across both frame layouts. With a sheet that has FLAG_IntFrames set, drawFrame and getFrameBounds must use a 7-byte stride and 16-bit offsets. Without it, they must use a 5-byte stride and signed-byte offsets. The bounds for known frames, including mirrored ones using transform bit 0x1, should match the values produced before the rename. A decode test for each packed format should check that 4bpp, 2bpp and 1bpp inputs still expand to the expected palette indices, in the same nibble and bit order.